Test files currently import the polling helper and the settle helper from module-specific support objects: HealthTestSupport for the health tests and MallTestSupport for the mall tests. That duplicates the same waiting logic across modules. Tests should take these helpers from one shared place so the behaviour stays consistent and there is one copy to maintain.

Right now this test pulls `settle` and `waitUntil` from `HealthTestSupport`, next to `layOut` and `signIn` from the same object. The mall tests do the same thing with `MallTestSupport.waitUntil`. That means there are probably two near-identical wait implementations, and a fix to one can drift from the other. The helpers need no health- or mall-specific state, so I'm moving them to top-level functions in the shared `app` package, alongside `app.ids.ViewIds`, which most of the tests already import. I'm keeping `layOut`, `signIn`, `row`, `health` and `texts` in their support objects, because those are probably tied to their module.

In this file I swap the two imports over to `app.settle` and `app.waitUntil`. Call sites stay unchanged, as long as the shared versions keep the same signatures. I still need to check that, and also the default timeouts. Every other test that imports the old members has to switch too. The old copies in `HealthTestSupport` and `MallTestSupport` should then be deleted so no test can keep using them. The existing tests compiling and passing against the shared helpers is the check.